The version-gate callbacks are invoked through an unclear method named `j`. That makes the update-check flow hard to read and to trace between the gate activity and the session opener. Callers should report their result through a plainly named invoke-style call, so the outcome of each check is obvious.

Today `VersionGateActivity` reports every outcome of its version gate through `callback.j(...)`. That covers the early `Boolean.FALSE` when `FeatureFlags.forceUpdate` is off and the user is not logged in, the `Boolean.TRUE` after `UpdateChecker.checkForUpdate`, the result of `checkForUpdate` in the exception path, and `Boolean.FALSE` when offline. `SessionOpener` does the same with `dispatchLambda.j(...)`. The name `j` says nothing, and readers have to chase the callback type to learn that it just delivers a Boolean result.

I am renaming the callback method to `invoke` rather than wrapping `j` in a helper, because a wrapper would keep the unclear name alive as the real entry point. The values passed and the order of calls stay exactly the same. That includes `job.d(null)` before each report except the offline one, and the `debugMode` assignment in `SessionOpener`. The callback interface and every other implementer or caller of `j` probably need the same rename, and they still need a look. A test should check that each branch delivers the same Boolean as before and that each path reports exactly once.